The query methods in UserForbidDao copy the resolver and the content URI into local variables just to use each one once. HomeObserver does the same with the type field. The extra locals add noise. The code should read directly with identical behaviour.

Two query methods in UserForbidDao both begin by copying this.resolver into a local named resolver and CONTENT_URI into a local uri. Each local is used once, in the single query call. One method returns rows where is_forbid equals the bound argument "1". The other returns the row for a given pkg_name, and when several rows match the last one wins. The locals add no meaning, and the local resolver also shadows the field. I'll inline both into the query call. Selection strings, bound arguments, cursor handling and the null/empty results stay exactly as they are.

HomeObserver has the same pattern. It copies this.type into an unclearly named i2 only to switch on it, so I'll switch on the field directly. I'm keeping the activity local, because it is probably used further down. Once the locals are gone, the Uri and ContentResolver imports may be unused and still need a look. Nothing behavioural changes. Existing tests for the forbid-list query and the package-name lookup should pass unchanged, including the last-row-wins case and the null return when nothing matches.